The upgrade helper has a flag called `block0`, with a setter `setBlock0`. The trailing zero means nothing and makes callers on the start and settings screens harder to read. The flag should get a plain, meaningful name. Its behaviour must stay exactly the same.

In `UpGradeUtil`, the private boolean `block0` decides whether `after()` calls `listener.afterCheck()`. The field comment says what it means. True, as on the startup screen, makes afterCheck follow an optional update whichever button is pressed. False, as on the settings screen, makes it follow only the "no newer version" answer. The suffix "0" adds nothing and suggests there might be a `block1` somewhere. I'm renaming the field to `block` and the setter to `setBlock`. The condition in `after()` stays the same: `block && listener != null`.

The setter is public, so every caller has to change with it. `StartActivity` calls it with true and `SetActivity` calls it with false. I should still search the project for any other `setBlock0` uses before building. I'm also tidying the `statu` parameter in `StartActivity.callBackForGetDataFailed` to `failedType`. No logic changes anywhere, so a test only needs to confirm that afterCheck fires or not as it did before for both values.